During FM26 play the camera buttons cannot be used. The virtual pad covers them, so tapping the camera's ◀ does nothing and the game never sees the camera action. The camera controls need to work when tapped, and touches that miss them must still reach the pad, so the fire and move buttons behave as before. The camera overlays should also sit visually above the pad. Tests should prove both things: a tap on a pad button still registers and vibrates, and a tap on the camera's ◀ turns the camera left.

DmActivity builds a FrameLayout and adds the game first. When GameProfile.fm26() holds it then adds the CamThreats and CamButtons overlays, then the VirtualPad, then the FpsView. A FrameLayout offers touches to its children from the top down. Because the pad sits above both camera views and covers the screen, it claims every touch, including those over the camera's buttons. That is why the camera controls are dead. The fix is to add the pad straight after the game and before the camera views, so the camera views sit between the pad and the FpsView.

Reordering only helps if the camera views consume touches on their own buttons and return everything else. Otherwise they would block the pad in turn. The comment I am adding states that each view hands on a touch that misses its buttons. I still need to check how CamThreats and CamButtons handle touches, because a false from onTouchEvent outside their hit areas is what keeps the pad working. The other choice would be to have the pad forward touches down to the camera views. That couples the pad to a game-specific overlay, and stacking order already expresses "camera first" more simply. The FpsView stays on top and has to keep passing touches through, as it does now. For non-FM26 profiles the order is unchanged in effect, since no camera views are added.

In the test, top(a, n) counts children from the top of the stack. With the camera views present, the pad is now fourth: FpsView first, camera buttons second, threats third. I update the helper's comment and every top(a, 2) to top(a, 4). This probably assumes the test runs under the FM26 profile, which I should confirm. The existing pad tap at 0.93/0.62 must still set buttons, vibrate, and clear on ACTION_UP, which shows that misses fall through. A new ACTION_DOWN at 0.07 of the width and 0.42 of the height should set DmActivity.engine.camLeft, which pins down that the ◀ now wins over the pad.